The main screen's search field does nothing useful when you type. No suggestions appear, and a blank search still tries to open results. The tutorial's region search also no longer builds against the current keyboard helper and view model APIs. Typing should list the server's matching words, and picking one or pressing search should open results for those words.

SearchEditorActionListener is the shared IME handler. Kind 0 is for MainActivity and reads the query from `binding.searchBar.editText`. The search input now lives in `searchView`, so that read has to point at `binding.searchView.editText`. MainActivity currently installs its own inline editor listener. That listener opens whatever text is typed and returns false, so default handling also runs. I'll have MainActivity use this listener with kind 0 instead, and wire `doAfterTextChanged` to `searchViewModel.search` so suggestions flow into the compose content. The new test expects a blank IME search to start no activity. Probably `openContentUrl` already ignores blank text, but I still need to check that.

For the tutorial fragment, the keyboard helper is now a top-level `hideKeyboard(activity, view)` in `app.meldevel`, not an extension. The done signal goes through `fragment.viewModel.onEvent(SearchDoneAction)` rather than the old action handler. The existing null check on `fragment.activity` stays, because DONE can arrive after the fragment detaches. The tests should pin two things: blank search opens nothing, and typed words reach the results page. They should also check that tapping a suggestion starts a search with that word as the query.